The feedback tab (tab 4) of a group leader's task details has no automated coverage. The tests need to cover three things. A leader uploads a "before" and an "after" site photo through the picture selector. The leader views a photo and deletes it. A photo on a finished task cannot be deleted, and the app shows a toast instead. Without this, regressions in photo upload and delete go unnoticed.

The abstract test base already has helpers for opening a task, switching tabs, waiting and counting server rows. It cannot yet drive the photo flow. Tapping a photo cell opens the picture selector, which the app starts for a result with request code 188. Under Robolectric nothing answers that, so I need a static helper. It takes the next started-for-result intent, asserts the request code is 188, writes a small real PNG into the cache dir and feeds the result back as RESULT_OK with a file Uri, the way a gallery would. A real file matters because the app probably decodes or uploads its bytes.

The photo grids are RecyclerViews wrapped in a container (the nested scroll views). So a cell helper takes the container's first child as the grid and waits until enough children exist, since the adapter binds lazily. A small task(id) shortcut over row("tasks", "TripCleanOrderID", ...) keeps the new test readable. The test should pin down three things: the PhotoPath values start with "upload/" for BeforeAfter 0 and 1, deleting empties the before list and finishes ShowPhotoActivity, and after ending the task, delete shows "已完成任务不可删除！" and leaves the after photo in place.